Typing an impossible birth date such as 31.02.1995 on the registration screen gets past the format checks, and the registration click then fails with an uncaught exception. Such a date should be rejected like any other invalid date, with the field marked and the usual required-fields dialog shown.

In RegistrationFragment the date string is split into day, month and year and reassembled as year-month-day. The result goes straight into Joda's LocalDate.parse. An impossible calendar date like 31.02 passes the earlier checks, and parse then throws. Nothing catches it, so the exception propagates out of the click listener. I'd rather catch the IllegalArgumentException right at the parse call than add a hand-written days-per-month check. Joda already knows the calendar rules, leap years included. In the catch I give the date field the bg_edit_text_error background, call showFieldsRequiredDialog, and return, which matches how other invalid input is reported.

The existing SignInTest table pairs input rows with the expected dialog text. Adding a row with "31.02.1995" and the other three fields valid, expecting the required-fields message, pins this down. The too-young and password cases stay untouched.